The Bluetooth printer screen is unreliable in several ways. Device discovery results do not reliably show up: found unpaired printers may not be listed, and the progress dialog can stay open after the scan finishes. Refreshing the search before print data has been prepared leaves that data missing. When connecting or printing throws, the error is swallowed and the user sees nothing. The wanted outcome is that found devices are listed, the dialog closes, print data is available, and a failed print tells the user "打印失败".

Right now `discoveryReceiver` is only declared, and the discovery behaviour depends on it being assigned somewhere before registration. I'd rather the activity own a concrete receiver from construction. On `ACTION_FOUND` it pulls the `EXTRA_DEVICE` parcelable and, if it is non-null and not `BOND_BONDED`, passes it to `addUnbondDevices`. On `ACTION_DISCOVERY_FINISHED` it dismisses `progressDialog` if present, resets `printing` to false, clears `contentLayout`, and calls `showUnbondedDevices`. An inline field initializer keeps this simple. The registration and unregistration sites are left unchanged, so they use this instance and nothing reassigns it later. `lpapiCallback` is declared `final` with no initializer. I'm making it non-final so it can be assigned wherever it suits and not only in the constructor.

In `searchDevices`, when Bluetooth is open, `printDataBusiness` can still be null if the user refreshes before setup ran. I'll call `initPrintData()` lazily there instead of moving initialization earlier, which might need state not yet available. The empty catch around `connectAndPrint` hides failures. It should print the stack trace and show a toast "打印失败" through `AndroidUtil.showToast`. Tests should cover three things. A bonded device from `ACTION_FOUND` is ignored and a null extra doesn't crash. The finish action closes the dialog and re-renders the list. A thrown exception produces the toast.